Two pieces of reference content appear wrong. For the small intestine meridian ("si"), the meridian explanation page should list its Shu point as BL. 27 Xiao Chang Shu. In the hemorrhoid case ("Ambeien"), the second group of points should carry the case's own label, "Titik Ambeien 2". Users rely on these labels when locating points, so both must be correct.

The existing UI tests already walk the meridian spinner, checking the "gb" name and the hidden term section for "chong", and they open the case tabs to check that one row in the point list hides its label. Neither the Shu field for "si" nor the group labels inside the hemorrhoid case are pinned. The fix itself probably lives in the data or adapter code that feeds `ListAkppenjelasanFragmentActivity` and `KasustitikFragmentActivity`. My guess is a mislabelled entry, perhaps a label copied from another case, but I still need to confirm that where the content is defined. The job here is to add regression checks that hold those strings in place.

For the meridian page, I pick "si" on `spinner_akp`, re-fetch the fragment view and compare the `shu` text exactly. For the case, I pick "Ambeien" on `spinner_jdlkasus` after the existing point-tab check. I then read row 7 of the point list's adapter and assert that its `label` reads "Titik Ambeien 2". The row index and exact strings come from the corrected content, so the assertions compare full text rather than prefixes. That catches a wrong point number as well as a label borrowed from another case.